In the home section adapter, the span-size lookup's getSpanSize names its position argument `i`, and the card-layout comment sits right above code that reads `mData[i]`. Readers shouldn't have to guess what the index means. Give the argument a descriptive name, with no change in behaviour.

The anonymous BaseRecyclerAdapter.SpanSizeLookup in HomeSectionAdapter overrides getSpanSize(gridLayoutManager, i). It uses `i` only to index mData, casts the entry to SectionBean<HomeSectionBean>, and switches on the type of its `t` field. The comment explains the layout: type 11 takes 3 spans, type 12 takes 2, and everything else, headers included, takes 6 on a 6-span grid. `i` is the adapter position, but nothing says so, and it is easy to misread as a loop counter or span index. I'll rename it to `position`, matching how GridLayoutManager's own lookup names it.

Kotlin matches overrides by signature, not parameter names, so the rename can't break the override. Named-argument calls on an override are rare, and the callers are probably Java in the base adapter, but I'll check the project. The only use is the mData lookup, which must be renamed with it. The span values and the cast stay the same, so no new test is needed; a quick check that the grid still shows two type-11 cards per row is enough.